The generated binding for the activity_center_list layout is named CenterListBinding2. That name does not follow the "Impl" convention used by sibling bindings such as ActivityResourceVideoBindingImpl. It should be renamed to the conventional form, with the mapper still creating it for the layout/activity_center_list_0 tag, so the binding classes stay consistent and easy to find.

In DataBinderMapperImpl, the LAYOUT_CODE_5 case checks for the tag "layout/activity_center_list_0" and constructs a CenterListBinding2. Any other tag throws the "activity_center_list is invalid" exception. The class extends the abstract CenterListBinding, like other concrete bindings here. The "2" suffix is unclear and breaks from the "Impl" naming used for SubLearnResourceBindingImpl and ActivityResourceVideoBindingImpl. I am renaming the class to CenterListBindingImpl, along with its public and private constructors. The mapper's import and the constructor call must change to match. The tag check, the error message and the (component, view) arguments stay as they are.

I am leaving other "2"-suffixed names such as ItemSublearnResourceBinding2 alone and keeping this to one layout. Code outside the mapper that refers to CenterListBinding2 by name would break, so I still need to search the project for it. Callers that use the abstract CenterListBinding type are unaffected. A test should inflate activity_center_list through the mapper and check that it returns a CenterListBindingImpl, and that a wrong tag still throws IllegalArgumentException.